The parcel-writing code for `DistinctCountKotlin` casts `easyCount` to `Serializable?` before writing it. Its comment warns of a possible `ClassCastException` that cannot happen when `Division` is Serializable. The cast and comment are noise that misleads readers, and they should go.

Right now `writeToParcel` writes `easyCount` through `dest.writeSerializable(easyCount as Serializable?)`. The comment above it says the cast only succeeds if the runtime `Division` implements `Serializable`. If `Division` is declared `Serializable`, the cast is statically redundant. The compiler probably flags it as a useless cast. The comment describes a failure that cannot occur, so a reader may think `Division` is not guaranteed to be serializable. I'll check the `Division` declaration to confirm it implements `java.io.Serializable` before relying on it.

Once that holds, I pass `easyCount` straight to `writeSerializable`. A nullable `Division?` already matches the `Serializable?` parameter, so null is still written as null. I'll replace the comment with a short accurate one, and the `java.io.Serializable` import becomes unused and goes. The read side in `createFromParcel` should still be checked to make sure it reads the value back as `Division` in the same order. A round-trip parcel test with a non-null `Division` and with null pins this down.